Call sites across the app pass web-service operation codes as bare numbers and compare the ws type against the literal "0". The codes and literals should be replaced by the named values the app already defines, so their meaning is readable and they cannot drift apart between files.

In this activity, the certificate list call hands the magic number 5 to invokeMirRemoteService. The choice of service descriptor tests "0".equals(config.getWsType()) to pick mirserviceprod over the test resource. SendCertificate already dispatches on named action constants such as TYPE_CERTIFICATO, and 5 is meant to be its list action. If anyone renumbers those constants, the literal here silently points at the wrong operation. The same risk applies to the literal "0", which has to match whatever the configuration treats as production. So I use SendCertificate.TYPE_LIST and Configuration.WSTYPE_PROD instead of adding local constants in each activity, which would only spread the duplication.

The behaviour must not change. A null ws type still falls through to the test descriptor, because the constant stays the receiver of equals. InputDataActivity and SendCertificate need the same substitution for their action codes and their ws type check. I still need to confirm that TYPE_LIST equals 5 and WSTYPE_PROD equals "0". A test should pin both values and show that a null ws type selects the test configuration.